The "Mis traducciones" desktop test seeds its PDFs through the shared-PDF helper and assumes those files end up in the app's translated folder. That coupling is fragile. The test should create its own files in the translations folder directly, so it checks only the listing, ordering, opening, sharing and deleting.

Right now myTranslationsListsNewestFirstAndOpensSharesAndDeletes calls sharedPdf for "viejo (ES).pdf" and "nuevo (ES).pdf". It then takes the file name from the returned path and rebuilds a File under filesDir/translated so it can backdate the older one by 86_400_000 ms. That only works if sharedPdf happens to write into filesDir/translated. Any change to where shared PDFs are staged, or to the URI path it returns, breaks the test even though the feature itself is fine. It also never makes the translated directory itself, so the notas.txt write relies on sharedPdf having made it first.

I'll have the test own its setup. It makes filesDir/translated with mkdirs, writes both PDFs straight there with the Pdfs.book helper, and calls setLastModified on the File that helper returns. It writes notas.txt into the same directory as a non-PDF decoy. I still need to check that Pdfs.book returns the File it wrote. The assertions stay as they are: only the two "(ES).pdf" entries are listed, newest first, and the .txt is excluded.